The no-location check in the station screen's click handler compares the stored latitude and longitude against freshly allocated "0.000000" strings. It should compare against the plain literals instead, so the code reads cleanly, matches the cleanup being done across the app, and drops needless allocations without changing behaviour.

Right now the click handler treats a missing fix as latitude and longitude both equal to the text "0.000000". It builds each comparison value with new String("0.000000"). Because the check uses equals, it compares contents, so the extra objects do nothing except allocate and look odd. Passing the literal directly gives exactly the same result. When both values match, the alert builder still refuses the location list, and the genre view stays. I'm keeping equals rather than switching to ==, because == would depend on interning and could miss values parsed at runtime. Reversing it to "0.000000".equals(...) would be null-tolerant, but that would change behaviour if Globals.latitude were ever null, and this is meant to be a pure cleanup.

This goes with similar tidying elsewhere: redundant casts, temporaries and an unused array. So nothing else has to change for this line. A test could still set both globals to "0.000000" and assert the dialog appears, then set one of them to a non-zero value and assert it does not.